The graph table model in the monitoring client decides headings and export names by comparing subject type values against bare integers: 9, 13, 101, 203 and 204. A reader cannot tell which subject type each number means without looking up the enum. The comments also refer to "type 101" and "type 204". The same kind of magic-number check appears across the other monitoring UI classes. These checks should instead refer to subject types by their meaningful names, with unchanged behaviour, so the branching stays readable. It should also be harder to break when someone edits these branches later.

Right now the header logic checks whether the subject type value is 9 and then returns the conversation internal/external label. If the value is 203 it appends a bytes display unit. If it is 204 it appends a time unit, which is taken from the bytes-unit display setting. In the export naming path there are two checks. A value of 13 or 101 appends the definer's path name, and only 101 triggers the first-layer-only lookup. A separate check on 101 alone replaces colons with semicolons. Each of these is a literal integer, and nothing in this file says which subject type it stands for.

I want to swap each literal for the named value constant on SubjectType: conversation, quota-in-SP, sector, mobile bitrate group and mobile duration group. I am not switching to comparing enum instances such as SubjectType.SECTOR. That is tempting, but getValue() comparisons on int constants keep the exact same semantics. It also avoids relying on SubjectType equality or identity, which I would still need to check. The sibling classes (GraphModel, MySubjectListModel, MonUtil) get the same treatment so the whole module reads consistently. The structure of the branches and the strings they build stay exactly as they are. I also have to confirm each constant's value matches the literal it replaces: CONVERSATION_VALUE is 9, QUOTA_IN_SP_VALUE is 13, SECTOR_VALUE is 101, MOBILE_BITRATE_GROUP_VALUE is 203 and MOBILE_DURATION_GROUP_VALUE is 204. A wrong mapping would change behaviour silently.

The comments still mention "type 101" and "203 and 204". Those numbers remain correct, so they can stay. A test should pin down the current outputs. For each of the five types, it should check the column heading, the appended path name, and the colon-to-semicolon replacement for sector rows. Equality of those outputs would show the rename is purely cosmetic.